The settings screens and the search header guard their click handlers and record statistics through a scatter of differently named calls. The debounce check appears as isBusy, isInteractionBlocked, isClickBlocked or shouldIgnoreClick depending on the fragment, and stat logging as logEvent, report, recordEvent or incrementStat. This makes it hard to tell whether they behave the same and easy to pick the wrong one in new code. Every screen should use one rapid-click guard and one way to log a stat key, with the same stat IDs reported as today.

In the version update detail fragment, onClick returns early when isInteractionBlocked() is true. Otherwise it branches on the view's tag or id and logs a stat ID that depends on channelType: 83/84 when a download starts without confirmation, 87/88 for pause, 85/86 for resume, 91/92 for install with a non-empty apkPath, and 89/90 for cancel. All of those go through StatManager.getInstance().logEvent. Sibling fragments do the same job under other names. The lock screen, weather, icon style, desktop layout and Yiya fragments use isBusy, the version update list uses isClickBlocked, and the screen animation style fragment uses shouldIgnoreClick. For stats they call logEvent, report, recordEvent or incrementStat. The search header also logs 220 through logEvent.

I want one guard name, isRapidClick, and one stat entry point, logKey. Keeping the old names as aliases would be the smaller edit, but the drift itself is the problem, and aliases would let it come back. So every call site moves to the single pair. Whether the old guards all share one debounce implementation, and whether the old stat methods all record the same way, still needs a look in BaseSettingFragment and StatManager. If any of them differs, for example by also counting or uploading, I have to settle that before collapsing them onto logKey.

Within this file the control flow does not change. The early return stays first in onClick. The channelType checks stay as they are, so a channel value other than 0 or 1 still logs nothing. The install branch still logs only when apkPath is non-empty, and the empty-path branch still goes to the error state without logging. The stat IDs themselves do not change anywhere; only the method that carries them does. After the call sites move, the old guard and stat methods should probably be removed, so the build catches any caller I missed among the other files.

A test should check that a second tap arriving within the debounce window is dropped and logs no stat. It should also check that each button logs the expected ID for channel 0 and for channel 1 through logKey, and that install with an empty apkPath logs nothing.